The Tap-to-Translate code calls the logger through a method name that no longer matches the logging API, so the service-start events on package update and boot are not recorded consistently with the rest of the app. Make these events log through the current API.

StartServiceReceiver reacts to ACTION_MY_PACKAGE_REPLACED and ACTION_BOOT_COMPLETED. In both cases it re-enables copy-drop through CopyDropHelper.enableCopyDrop and records an event: T2T_SERVICE_STARTED_FROM_UPDATE or T2T_SERVICE_STARTED_FROM_BOOT. It records them with Singleton.logger.log(event, null, null). The logger's entry point is being renamed to logEvent across the copy-drop code, including the service, the welcome and in-app activities, the popup views, the dismiss receiver and the click listeners. So this receiver has to follow, or it will no longer compile against the logger.

I keep the same event constants and the same null arguments, and I only swap the method name. I don't add a wrapper or a deprecated alias, because every other caller moves to the new name together. The receiver's action checks stay as they are, including calling equals on getAction without a null check. Beyond compiling, a test could fire each broadcast and check that the matching event goes through logEvent exactly once.